Robolectric tests that share the same app process can hang or flake when one test leaves a Glide image load in flight. A later test that loads the same image then waits forever. Each test should start with Glide as clean as it would be in a fresh process.

The shared setup in AppTestCase already resets per-test state. It deletes leftover files and calls DBManager.init(app), but it leaves Glide alone. Glide is a process-wide singleton, so its engine survives between tests along with any active or pending load jobs. Between tests the main looper is reset, and a result a previous test's load was going to post there gets dropped. When the next test asks for the same image, Glide probably attaches it to the existing job for that key, and the test waits on a result that never arrives. The fix is to throw Glide away before each test, not to drain or cancel individual requests. Draining would depend on knowing which loads each test starts.

Glide has a static tearDown, but it isn't public API for us, so I'll call it through ReflectionHelpers. Tearing down Glide probably does not clear the RequestManagerRetriever's cached applicationManager. That cached manager would still point at the old Glide instance. So I also null that field, letting the retriever build a new manager against the new instance. Both of these depend on private names, so a Glide upgrade could break them. A comment explains why they are there. A test should load the same image in two consecutive tests and check that the second one completes.